IdentityMonitoringService no longer matches the shared session and API-call helpers. It still reads the member through session.getMember() and passes doApiCall the old argument names. Bring it in line with the rest of the services so it builds against the current session and helper signatures.

Right now authenticateIdentityMonitoring gets its member id from session.getMember().memberId, with a null turned into an empty string. It then calls doApiCall with the named arguments koinApiClass, method, apiCall, listener, callback and warningHandler. The session and the call helper probably no longer expose those names. The sibling services (AuthManager, HealthProviderService, BadgesApi and the new GimbalInfoService) all read session.currentUser.memberId, so this file falls out of step. I'll switch to session.currentUser.memberId and keep orEmpty(), so a null member still goes out as an empty string rather than throwing.

For the call itself I'll keep named arguments, using tag, methodName, call, listener, onResponse and onFailure. The other services pass these positionally, but named arguments guard against reordering mistakes. I still need to check that those parameter names really are the ones on doApiCall. Behaviour should not change: on a response the listener still gets onRedirectUrl with the body's redirectUrl, and the failure handler stays empty. I'm also adding the androidx Keep import under an alias, matching the other files. A test should pin down that the request carries the current user's memberId, or an empty string when it is null, and that the listener receives the redirect URL.